Opening a folder on a DLNA server through the entry's normal reload path does not reliably fill the folder with its tracks. The folder entry should end up holding every child the server reports, typed as audio items, even when the server returns the folder's contents in pages rather than all at once. This matters because a server with more than a handful of tracks in one folder should show all of them. The browse test should exercise the path the app really uses to open a folder, not a hand-wired browser call.

When a non-root UpnpEntry reloads, it creates an UpnpMediaBrowser and calls browseContainer with itself in both of the last two arguments. So the entry acts as the parent and also as the source. The folder's children probably need the per-type handling that browseChildrenByType gives. They also need the entry's real owning source, so the items are built and linked the same way as elsewhere. I plan to switch that branch to browseChildrenByType and pass source as the final argument. I'll check that source is the right owner at that point and not null for folder entries.

The current test hides this. It sets the Music entry ready and then calls UpnpMediaBrowser.browseChildren directly with hand-picked arguments. That passes whatever the reload path does. It only waits until the folder has at least one child. It also only checks that one child, "Track One", exists. I'll change the test to call music.attach(app) after setReady(true), which goes through the real reload path the app uses. The direct UpnpMediaBrowser import then goes away.

To make the test mean something about paging, the fake ContentDirectory should serve folder "1" with 12 tracks and honour firstResult and maxResults. Each call returns the slice from firstResult up to the smaller of 12 and firstResult plus maxResults. It reports didl.getCount() as returned and 12 as total matches. The root container keeps its current behaviour, where returned equals total. The edge cases are a first page smaller than the total, so the browser has to keep going, and the final partial page. Ids and titles come from the index, "Track 1" through "Track 12", so order and gaps show up. I'm not certain what page size the browser asks for. If it asks for everything in one call, the test still passes but doesn't prove paging, so that needs a look.

The test should wait until the folder holds exactly 12 sub-items, not merely more than zero. That catches a stop after the first page and also catches duplicates from re-fetching a page. It should then check that the first child is a MediaItemDLNAAudio titled "Track 1" and that the twelfth is "Track 12". That pins both the item type and the page boundaries. The class doc comment needs updating to say the folder holds 12 tracks served in pages.